ILPBookHelper still relies on the old base-layer access points: AppContext for the clipboard and user messages, Localizer for translated strings, and NetworkStatus for connectivity checks. The rest of the book module is moving to the consolidated core and webview services, and the old entry points are going away. Until this helper follows, the module can't be built against the new base layer. It should use the same configuration, localization and connectivity services as its neighbours. Citation copying, cloud-permission reasons and the clock-drift warning must behave exactly as they do now.

Today ILPBookHelper reaches the platform through three older singletons. It copies citation text via AppContext.instance().getClipboardService() and shows notices and alerts via AppContext.instance().getMessagePresenter(). It checks reachability with NetworkStatus.instance().isNetworkAvailable(false), both in isCloudAllowedForReason and in the method that returns early before calling isLocalTimeCorresponding(true). It builds user-facing text with Localizer.instance().localizedString(...) and the static Localizer.localizedFormat(...).

The need comes from the base layer being reorganised. Sibling classes such as ILPInitializer, SharingService and EpubImporter are being switched to AppConfig, LocalizedStrings and ConnectivityChecker from the core and webview packages. This helper has to move with them, or it keeps importing types the module is leaving behind. The accessor spellings here, instance() and localizedString, also differ from the getInstance() and localize forms the other classes used. That is one more reason to land everything on a single set of entry points rather than keep a local variant.

I map each use onto its counterpart:
- The clipboard copy goes through AppConfig.getInstance().getResourceHelper().copyToClipboard.
- Notices and alerts go through AppConfig.getInstance().getViewHelper(), keeping displayNoticeCode and showAlertView_titleCode with the same arguments.
- Translated strings use the static LocalizedStrings.localize, and the formatted clock-drift message uses LocalizedStrings.localizeFormat.
- Reachability uses ConnectivityChecker.getInstance().isNetworkAvailable(false), with the same false argument as before.

I could add a thin adapter inside the helper that keeps the old method names. But the neighbouring classes call the new services directly, and an adapter would only add another layer to remove later. Direct calls keep the module consistent.

Edge cases are mostly about keeping meaning intact. The message keys must stay exactly as they are: "message.epub.notConnectedError", "message.cloud.connection.refuse.not.logged.in", "message.cloud.connection.refuse.slaNotAccepted", "message.cloud.user.notAllowed", "message.citation.clipboard", "message.network.time.difference" and "title.warning". The order in which reasons are appended to the list must not change, and neither may the logger warnings next to them. The drift alert still passes diffSeconds into the formatted string and false as the last argument. I assume LocalizedStrings.localizeFormat treats its varargs the way Localizer.localizedFormat did, and that the new view helper's displayNoticeCode and showAlertView_titleCode resolve codes the same way the message presenter did. Both need a quick look in the base sources.

Beyond this file, everything else in the module that imports ch.miretec.ilp.base.co.AppContext, ch.miretec.ilp.base.co.Localizer or ch.miretec.ilp.base.fo.NetworkStatus has to be converted in the same pass, or the build stays split. Some classes, like ILPInitializer, also use the old BinaryContent and BundleResources types, which map to DataBuffer and ResourceDescriptor. I'll search the module for the remaining old imports. I'll also check whether the other imports here, such as StringHelper and SystemHelper, are untouched by the reorganisation.

A test should pin down the following:
- isCloudAllowedForReason fills the reason list with the localized strings for each failing condition, in the current order, when ConnectivityChecker reports no network.
- The time-check entry point returns without querying server time when the network is unavailable.
- Copying a citation puts the assembled text, ending in the separator line, on the clipboard and raises the "message.citation.clipboard" notice.
- A time difference large enough to trigger the warning, with presentAlert true, shows an alert whose text contains the drift value, and isLocalTimeCorresponding returns false.